The Radio75610 station's playlist manager no longer fits the shared Playlist code that the other stations use. It still calls loader and expander methods and reads playlist fields under names that Playlist no longer offers, so the station cannot build or load its playlist. The image and show-name details a station carries also need to survive an expansion and be saved with the playlist file. The manager should load, age-check, expand and cancel the Radio75610 playlist the same way the other stations do, so Radio75610 can join the station jobs tests.

The manager has two jobs. It loads the saved playlist file, throws it away if it is stale, and otherwise hands it to AudioService as FRESH. It also expands the playlist from resource arrays. Both paths are written against older names. The load path checks loader.isStopped(), reads loader.fileTimestamp and calls loader.buildPlaylist(this). onDestroy looks at loader.isLoading()/isSaving() and expander.isPreparing()/isExpanding(). The expansion path builds the expander from loadedPlaylist.source, copies showDescription, and finishes with getPlaylist(). Elsewhere, Radio75607 and Radio75609 already copy description onto the expander and finish with expand(...).build(). The manifestName, displayName and showName fields this manager copies are only now being added to Playlist and its expander, along with imageUrl in place of artwork.

The fix is to follow the current API rather than add shims under the old names to Playlist, since the other managers are being moved to the current names as well. The loader now reports a failed load with hasFailed(), probably where isStopped() was used before. It exposes its timestamp as timestamp and returns the playlist through getPlaylist(this). Cancellation in onDestroy is triggered by isPending() or isRunning() on both the loader and the expander. That probably covers the old loading and saving (or preparing and expanding) pairs, but I still need to confirm that each maps onto the right phase. A save in progress must still not be cancelled, and the status != SAVING guard does that.

I also pass loadedPlaylist.name to the expander constructor and copy description instead of showDescription. The age check itself stays as it is, so a file with a future timestamp still counts as stale. With Radio75610 now in the StationJobsTest parameters, the test should pin down that this station's manager builds and runs under the shared jobs. Ideally it also checks that the show names round-trip through an expansion.